If the user leaves the splash screen before its timers fire, the delayed work still runs against a destroyed activity. After 3000 ms it can open the guide or the main tabs and finish the splash, and at 1000 ms it can swap the image. Closing the splash early should stop all of this and release the activity.

At the moment GreetActivity posts two delayed Runnables, each through its own new Handler(). One fires at 1000 ms and may swap the splash image into ivGreet. The other fires at 3000 ms, goes to the guide on a first open or to the main tabs otherwise, and finishes the splash. No reference to either handler is kept, so nothing can cancel them. If the activity is destroyed early, for example by the user backing out, the queued Runnables still hold it until they run. The 3000 ms one then starts a new screen the user already left.

I am keeping a single Handler as a field and posting both tasks through it. In onDestroy, after super.onDestroy(), I call removeCallbacksAndMessages(null), which clears everything that handler has queued at once. That is simpler than keeping two Runnable references and removing each one. A test should destroy the activity before 1000 ms and check that no navigation happens and that the image stays unchanged. A normal run should still navigate and finish at 3000 ms.